The device details screen has no way to reach the latest reported points of a device, even though a latest-points screen exists. Users should be able to open it from the device entrances, see the recent points drawn on the map as numbered markers joined by a line, tap a marker to select it and see its number and address, and step to the previous and next point. At the first point they should get a "已经是第一个点" message. This lets users review where a vehicle has recently reported without opening the full track screen.

Today the device entrances wire up track, alarm and command buttons, but nothing opens the latest-points screen. The presenter for it refers to a contract type under an unclear `LatestPointContract$View` name that does not line up with a proper nested interface. So I am defining `LatestPointContract` as an interface with nested `View` and `Presenter` and pointing the presenter at those. I am also adding a click handler on `btn_device_latest_points` that starts `LatestPointsActivity` with the device as an extra. For the numbered markers I want a small round view that shows the sequence number, blue for normal points and red for the selected one, so the selection is visible on the map.

The test lives beside the existing `TrackTest` cases because they already drive screens through `Screens` and `TestServer`. I need access to the `BaiduMap` behind the activity. Rather than adding a getter to the activity, I am walking the support fragment manager for a `BMapFragment` and reading `mapView.getMap()`. That keeps the production activity unchanged and works for any `FragmentActivity` that hosts the map. If no map fragment is found, the helper fails loudly with an assertion.

One edge case is in the `@After` hook. It calls `trackScreen.pause().stop().destroy()` unconditionally, but this new test never opens the track screen. So I am guarding it with a null check, otherwise teardown would throw for any test that skips `openTrack`. I am also assuming the test server returns four latest points for device "860000000000004". That still needs a look against the server fixtures.

The test should pin down the whole flow. Clicking the button opens `LatestPointsActivity`. The map ends up with exactly four `Marker` overlays and one `Polyline`. It then fires the map's `markerClickListener` on the first marker and checks two things: `tv_point_title` ends with "第1个点", and `tv_point_address` eventually contains "杭州市", which shows the address lookup ran. Pressing `btn_up` at the first point should toast "已经是第一个点". Pressing `btn_down` should move the title to "第2个点". I wait on the marker count and the address because both load asynchronously. The title change is checked straight after the click, since stepping should update it synchronously.